PluginCheckRequest still refers to itself as "com/gh/assist/FloatWindow$4" in its incremental-change dispatch signature for init$body and in its "String switch could not find" error messages. Those names no longer match the class. It should identify itself by its own name, so that patched constructor bodies dispatch correctly and reload failures point to the right class.

In PluginCheckRequest the constructor builds an init$body dispatch string whose owner type is "Lcom/gh/assist/FloatWindow$4;". Both default branches of the string switches also report "com/gh/assist/FloatWindow$4" as the class they searched. The signature is matched by string, so a patch keyed on PluginCheckRequest probably never matches a descriptor that names a different owner. The error messages then send anyone debugging to a class that is not this one. The fix is to put "com/gh/assist/PluginCheckRequest" in all three places.

I am not changing any switch case or argument handling, only the owner names. Sibling classes such as NewsRequest, NoticeRequest, BbsClick and IconSwitchRequest get the same treatment, including nested names like IconSwitchRequest$HideIcon. Consistency across them matters. This class probably has a matching patch-side switch that must use the same descriptor, and that still needs a look. A test should check that dispatching init$body with the PluginCheckRequest descriptor succeeds. It should also check that an unknown signature raises InstantReloadException naming PluginCheckRequest.